The four message screens (order reminders, comments, recommendations, system notices) refer to their list adapters by names that do not match what the adapter package appears to declare, so these activities likely fail to compile. The order-remind screen is one of them. The screens should build and behave exactly as before: each list shows its stored messages, "mark all read" and "clear all" update the list in place, and the empty view appears when nothing is left. Only the references need to line up. No behaviour change is wanted.

MessageOrderRemindActivity imports MessageOrderRemindAdapter from the user adapter package, keeps it in a field named remindAdapter, and builds it in onCreate around the messages list. It then calls notifyDataSetChanged on that field after marking all read, after clearing all, and at both ends of the reload branch. The logic is sound. The problem is the type name. The adapter classes in that package are probably declared with the spelling "Adatpter" (MessageOrderRemindAdatpter and its siblings). If so, the import does not resolve and nothing in this activity builds. It is unclear why the classes carry that spelling, but they are what the activities must compile against.

One option is to rename the adapter classes to the conventional "Adapter" spelling. That would change more files than the consumers, and other code may already use the current names. I will keep the adapter classes as they are and point every consumer at the declared name. Doing the same in the comment, recommend and system-notify activities keeps the four screens consistent. I will also rename the field to remindAdatpter so the field matches its type, as the sibling screens do. It is a cosmetic choice, but it keeps searches across the screens uniform.

Every use of the field has to move together: the declaration, the construction, the setAdapter call and each notifyDataSetChanged call. Missing one would leave an unresolved symbol. The invariant the comments describe does not change: the messages list is created before the adapter, and reloads change it in place with clear and refill rather than replacing the reference. The null-or-empty branch still clears the list, notifies and shows vNothing. The menu is still hidden whether or not anything was cleared. I should grep the project for any remaining reference to the old adapter names, including layouts or other screens, since further files change and I need to confirm none still use the old names.

For verification, the main check is that the module compiles. After that, a smoke test of each screen should confirm that loading shows the stored messages with their time strings. Mark all read should refresh the rows, and clear all should empty the list and show the empty view.